The XJDF schema classes still import their JAXB annotations from the old javax.xml.bind namespace. This breaks on the Jakarta XML Binding runtime we now target. The classes should use jakarta.xml.bind annotations and marshal and unmarshal exactly as they do today.

This class is mapped with XmlAccessorType, XmlType, XmlAttribute and XmlElement, all imported from javax.xml.bind.annotation. A Jakarta XML Binding runtime reads only the jakarta.xml.bind annotations. It would probably ignore these or fail to compile against them. The same set of annotation imports sits in many sibling schema classes, including ones in org.drabevio.lib.xjdf.schema. So I move every one of them to jakarta.xml.bind.annotation together. A half-migrated package would mix the two namespaces. Some classes also import XmlRootElement or XmlSchemaType, and those move too.

Only the package name changes. The annotations and their attributes stay as they are, including the propOrder described in the class comment. That comment says the order is Value elements, then BasicPreflightTest elements. Several classes also import jvnet jaxb2_commons Equals/EqualsStrategy types. Whether those still work with Jakarta, and whether the build dependencies are updated, still needs a look. A round-trip marshal and unmarshal test should pin the child element order and the attribute values.